The fragment's included control panel binding is exposed under two names. The base binding class calls the field toolBarBinding. The subclass also aliases the same object as controlPanelBinding. The type is ControlPanelBinding, and the subclass separately has a toolbarBinding field for the real toolbar. That makes toolBarBinding next to toolbarBinding easy to confuse when reading or writing code. The fragment and the study and slideshow tests all reach the play, next, previous, speak and favourite buttons through the misleading name. The control panel should have one name that matches its type, with no duplicate alias.

Right now VocabularyFragment reaches every control panel view through binding.toolBarBinding. That covers the play, previous, next, speak and favourite buttons, the countdown icon and text, the root layout params, and toolbarBackground. The field is declared in FragmentVocabularyBinding with type ControlPanelBinding and is assigned from the constructor parameter of the same name. VocabularyFragmentBinding then adds a public final controlPanelBinding that simply points at toolBarBinding, next to a separate toolbarBinding of type ToolbarBinding. So one object has two names, and one of those names differs from an unrelated field only by the case of a single letter.

The cause is a naming mismatch between the base binding and the subclass's preferred names. That subclass keeps a block of aliases "under the names this class uses". Every call site picked the base name, which says "toolbar" for something that is really the control panel. This is readability and correctness risk, not a behaviour bug. Someone reaching for the toolbar's views could type toolBarBinding and land on the wrong binding without a compile error if a view ID happened to exist in both.

One option would be to leave the base field alone and switch call sites to the existing alias. That keeps both names alive, though, and the confusing one stays public. Instead I'll rename the field in FragmentVocabularyBinding itself, including its constructor parameter and assignment, to controlPanelBinding. I'll then drop the alias line from VocabularyFragmentBinding, since it would now shadow the inherited field with an identical value. The other aliases in that block (contentLayout, rootLayout, slideBinding, toolbarBinding, wordBinding) I'll leave untouched. Renaming those is a separate decision.

The fragment changes are purely mechanical. In setFavoriteSelected, the slideshow start path, the countdown TimerTask's showCount, bindClickListeners including the lockScreenOn layout adjustments, updateTimerToggle, and the slideshow stop path, every toolBarBinding becomes controlPanelBinding. The views themselves keep their names, and so does toolbarBackground, which is a view ID inside the control panel layout. Behaviour should be identical: same visibility toggles, same 56 dp height and margins when the lock screen is on, same click handlers. I need to be careful not to touch binding.toolbarBinding usages anywhere, because those belong to the other binding.

Beyond this file, StudyTest and SlideshowTest read f.binding.toolBarBinding in many places. They need the new name, or they stop compiling. Anything else that constructs FragmentVocabularyBinding positionally is unaffected by a parameter rename, but any code that names the field will break. A project-wide search for toolBarBinding should come back empty afterwards. If the binding classes are regenerated from a layout, the include's id probably has to match so the generated name stays controlPanelBinding. That still needs a look.

For tests, the existing ones already pin down the behaviour once they use the new name. Previous and next navigation must show the first-word message and move through words. The favourite button must toggle its selected state. Speak must produce the word then the meaning. While playing, playButton must be selected and countdownText must cycle. When words run out, the play button must deselect and the slideshow-finished snackbar must appear. If these pass unchanged apart from the field name, the rename is complete. A compile of the whole module catches any missed reference.